The sport module's data-binding classes, such as RunDetailChartBinding, call the ViewDataBinding super constructor with the arguments in the wrong order: a slot count comes first where the binding component belongs. They also give callers no way to inflate a binding from its layout. Fix the argument order, and make each binding inflatable from a LayoutInflater, optionally with a parent and an attach flag.

Right now the RunDetailChartBinding constructor calls super(3, _root, _bindingComponent). That puts the observed-field count where the binding component goes and the component where the count goes, so it does not line up with the ViewDataBinding constructor's (bindingComponent, root, localFieldCount) order. The same swap appears in CardViewBinding, SportTextBinding, RecyclerViewBinding, the share bindings and others. I'll reorder the arguments to (_bindingComponent, _root, 3) and keep the count of 3 unchanged. The comment says RunDetailChartBindingImpl uses slots 0 to 2, so 3 is still right.

Callers also need to build the binding from its layout. I'll add static inflate overloads. One takes just the inflater and defaults to a null parent with no attach. The other delegates to ViewDataBinding.inflateInternal with R.layout.sport_fragment_detail_chart and DataBindingUtil.getDefaultComponent(). The other binding classes get the same pair pointing at their own layouts. Tests should check that inflate returns a non-null instance whose root view comes from that layout, and that the attachToRoot flag is respected.